The curl icon builds its outline with a shared curve helper whose name does not say whether the point lands above or below the base line. A reader has to open the helper to work out where each vertex goes. The two calls in the curl icon should read as straight line steps to a point a stated fraction of the icon size below the frame's top edge. The drawn icon must stay exactly the same.

Both outline paths in the icon call CurveHelper.curvePoint with the size, a fraction (0.8 in one path, 0.55 in the other), frame.top as the base, the path, and an x position. The name says "curve", but the step is a single vertex offset from the base by size times the fraction, and it gives no sign. The nearby coordinates show which way it has to go. The first path reaches top + 0.72·size before this step and continues from the 0.9 and 1.07 control points after it. The second path comes down from top + 0.88·size and then curves up to top + 0.44·size. So both vertices sit below the top edge, at top + 0.8·size and top + 0.55·size.

I want to switch both calls to CurveHelper.lineToBelow, which does lineTo(x, base + w·f). Before I swap them, I still need to check that curvePoint really adds the offset, because if it subtracts, the shapes would flip. I am keeping the helper instead of writing path.lineTo inline, since other icons such as FrameIcon3 are moving to the same lineToBelow/lineToAbove pair and the call sites should stay consistent. Other users of curvePoint probably need the same treatment. A test should compare the path points or rendered pixels of this icon before and after the switch and expect no difference.